The upload config can only say whether crash reporting as a whole is on. Other SDK code also needs to ask whether a particular SDK key is switched on, and whether remote cloud config is in use. Today each caller would have to dig into the config sections itself.

Today the config answers only one crash on/off question. If `crashConfig` is null the answer is true; otherwise it calls `crashConfig.isEnabled("")` with an empty key. That crash section is the only place that holds a per-key switch. So I am adding a per-key check that hands the caller's key to `crashConfig.isEnabled`. When no crash section exists it defaults to on, the same as the existing check. I have not confirmed how `isEnabled` behaves with a null or unknown key, so that still needs a look.

For remote config I am not adding a separate flag. I derive the answer from `cloudUrls`, the list that already feeds `ConfigManager.putConfigUrls`. Remote config counts as on only when that list is non-null and non-empty. A parsed config that lacks the field therefore reads as off.

Tests should cover these cases:
- a null crash section gives true;
- a listed key and an unlisted key each match what `crashConfig` reports;
- a null url list, an empty one and a non-empty one give off, off and on.

Callers elsewhere are moving to the new accessor names, so I will check which of them should use these two queries.